Deactivating Black Lightning Chakra Mode can leave the jutsu's id key stuck on the held item when the linked entity can no longer be found. The stale key makes the item still look active, which can block or confuse the next activation. Deactivation should always clear it.

Right now `deactivate` calls `getData(entity)`. If that returns data, it kills the linked entity if it is still alive and removes `ID_KEY` from `data.stack`. If `getData` returns null, for example because the entity is gone or unloaded, nothing happens, and the key stays on the stack. A comment even says so. That stale tag is the bug. I'll add a fallback for the null case, run only on the server side (`field_72995_K` false). It walks the entity's held stacks from `func_184214_aD()`, finds the first one that has a tag containing `ID_KEY`, removes the key, and stops there.

I'm scanning the stacks instead of trusting one particular hand because the key may sit on a stack other than the one passed in. The comment in FireChakraMode says this outright. The same fallback goes into FireChakraMode, FlameRasenganJutsu (which also clears `SIZE_KEY`) and OnyxChidoriJutsu, though OnyxChidoriJutsu clears `ENTITY_ID_KEY` and runs it only when its data is null. Breaking after the first match assumes only one stack holds the key. A test should activate the mode, remove the entity so that `getData` returns null, call `deactivate`, and check that the held stack no longer has `ID_KEY`. It should also check that the client side leaves the stacks alone.